The RedMango ad provider reaches the per-size provider config through a property named `maxDisplayCountPerDay`. It reports events through `sendAdEvent2` and saves banner priority through `saveCurrentPriorityForBanner2`. These names do not say what the code does, and they differ from the names used by the other ad providers and the shared repository, which are moving to consistent naming. The provider should read the per-size ad provider list under its proper name and call the repository's regular event and priority methods. Behaviour should stay exactly the same, so all ad providers agree and the code reads clearly.

Every path through this provider starts at `adData.bannerSizes.first()`. From there it takes `.maxDisplayCountPerDay.first()` to get the AdProvider config. That config supplies `adClickDisabled` for `notifyIfEnabled`, `providerId` and `banners` for `selectBanner` and `getDefaultBanner`, and the object returned by `getAdConfig`. The name suggests a daily cap, but the value is actually the list of ad providers for a banner size, and that mismatch is the whole problem. Click and display reporting go through `sendAdEvent2` with a named `adData` argument. Priority rotation goes through `saveCurrentPriorityForBanner2`. Those suffixed names probably point to the same repository methods, which are being unified under `sendAdEvent` and `saveCurrentPriorityForBanner`.

The sibling providers are being moved the same way: Unity, AdColony, AdMob, and AdQureka, which used `providers`. So I'm following the shared model field name `adProviders` rather than inventing a local alias or keeping a wrapper in this class. Calling `sendAdEvent("click", adData)` positionally matches the other providers. I still need to check that the repository's `sendAdEvent` parameter order is event first and then data. I also need to confirm `saveCurrentPriorityForBanner` takes `(providerId, priority)` just as the suffixed version did. If it doesn't, priority rotation would quietly stop moving to the next banner.

The edge cases stay as they are. An empty `bannerSizes` or an empty provider list still makes `first()` throw NoSuchElementException. A null `banners` list still falls back to an empty `AdBanner`. `adClickDisabled` is still compared against the exact string "1". I'll update the KDoc on `getDefaultBanner` so it names `adProviders`. Other files that read the old property need a look too. A test should build AdData with one size and one provider and check that `getAdConfig` returns that provider. It should also check that `selectBanner` saves the chosen priority under the provider's `providerId`, and that click and display each send one event with the right event string.